The level setup code builds its plates, areas, door objects, pickups and save points by passing bare numbers (4, 2, 3, 5, 7) as the object kind. A reader cannot tell which number means which object without cross-checking the switch in Interactable. That class's own kind names are also wrong. The pickup table is filed under a "switch" kind, plates under "turret", and levers under "pickup", so the labels mislead. The setup code should say plainly which kind of object each table produces, and the names should match what the objects are.

Today each loop in the level loader calls new Interactable(lvl, idx, n) with a literal n. The constructor switches on that byte and picks a table: 1 reads leverTable, 2 areaTable, 3 doorObjectTable, 4 plateTable, 5 pickupTable, 7 spawnPoints[worldIndex]. The constants Interactable declares for those values carry the wrong names (KIND_PICKUP = 1, KIND_TURRET = 4, KIND_SWITCH = 5, KIND_SPAWNER = 7). So swapping the literals for the existing constants as they stand would make the loader read worse: pickups would be created as KIND_SWITCH.

My plan is to rename the kinds in Interactable to match the tables they read. That gives KIND_LEVER = 1, KIND_PLATE = 4, KIND_PICKUP = 5 and KIND_SAVE_POINT = 7, with KIND_STATIC and KIND_DOOR kept as they are. I also want to replace FLAG_CLEAR/FLAG_SET with PICKUP_KEY/PICKUP_COIN, since that inner switch picks the pickup's size and sequence. The constructor parameter "arrivals" is really an object index. Then the loader can use the constants by name: plates get KIND_PLATE, areas KIND_STATIC, door objects KIND_DOOR, pickups KIND_PICKUP, save points KIND_SAVE_POINT. The numeric values stay the same, so behaviour must not change.

The risk is any other caller that still uses the old names, especially KIND_PICKUP, which moves from 1 to 5. Any reference to it elsewhere would silently change its meaning instead of failing to compile. I need to search for every use of the old names before renaming. A test should load a level and check that each array's objects report the same kind byte and the same starting state as before.